The mediator that restricts another mediator to a chosen subset of model classes is hard to read. Its two fields share single-letter names with the class itself and with its overridden methods, so a call like `a.a(...)` or a test like `b.contains(...)` hides whether it touches the wrapped mediator, the allowed set, or the class's own methods. I want the fields, the local working set and the private schema check renamed for what they mean, with behaviour left exactly as it is. The composite mediator should get the same treatment so both read alike.

The class `b` wraps another mediator `o` and narrows it to a set of allowed model classes. The constructor stores the delegate in a field named `a`. It builds a HashSet from the caller's allowed classes, keeping only those the delegate's `b()` also reports. It then stores an unmodifiable view of that set in a field named `b`. A private method `e` throws IllegalArgumentException, saying the class "is not part of the schema for this Realm", when a class is outside that set. Every per-class override calls `e` first and then forwards to the delegate. `a()` filters the delegate's schema map down to the allowed keys. `b()` returns the stored set. `c()` returns true for a null delegate and otherwise asks the delegate.

None of that is wrong. The trouble is naming. The field `a` collides visually with the many overloads of `a(...)`. The field `b` has the same name as the class and as the `b()` override. So `a.a(modelClass, schemaInfo)` and `return b;` only make sense once you have worked out which `a` and `b` are meant. It is unclear why the members carry these names, but the methods that override `o` must keep theirs, because the base class and callers depend on them. Only private state and the private helper are free to change.

I rename the field `a` to `delegate` and the field `b` to `allowedClasses`. I call the helper `checkSchemaHasClass`, because that says what it enforces. The constructor parameter is already named `allowedClasses`, so it now shadows the field. The assignment at the end of the constructor therefore has to be `this.allowedClasses = ...`. That also means the local working set can no longer usefully be called `_allowedClasses`. I name it `includedClasses`, since it holds the classes the delegate includes. The constructor's null check and loop stay as they are and still read from the parameter. Renaming the public methods is not an option: they are overrides, and changing them would break the contract with `o`.

In the `update`-style override, the check wraps `obj.getClass()` in an extra pair of parentheses. I drop the redundant pair while I am there. It still calls `Util.a` on the runtime class, matching how the composite mediator looks the class up, and the explanatory comment stays. The `protected String a(Class)` override still forwards to the delegate's `b(clazz)`, not `a`. I keep that pairing exactly as it is, because a rename pass is where such a call could be "tidied" by mistake.

The composite mediator `a` has the same problem. Its `b` map goes from internal name to class, its `a` map goes from class to module, and its lookup helper is `e`. I rename those to `internalNameToClass`, `classToModule` and `getModule`. I also fold the temporary `clazzToModule` into a direct assignment of the unmodifiable map. It still throws RealmException, not IllegalArgumentException, for unknown classes. That difference between the two mediators stays deliberate and untouched.

Because nothing observable should move, tests should pin down the existing behaviour rather than anything new. An allowed class that the delegate does not provide is silently dropped. Duplicates collapse. A null delegate yields an empty `b()` and `c()` returning true. `b()` is unmodifiable. `a()` contains only allowed keys. Each per-class method throws IllegalArgumentException with the existing message before the delegate is invoked. That last point can be checked by verifying that a mock delegate receives no call.